Some locals in ResultAdapter are named `this$0`, and so is a field in LoadItemsCallable. The name does not say what the variable holds, and it reads like an accidental identifier. Readers should see descriptive names such as presenter or popupMenu. Behaviour must stay exactly the same.

ResultAdapter casts `this.target` to a typed local and names it `this$0` in two places. The first is the type-0 branch, which casts to IssueFlowPresenter and calls `buildItems` on the flow objects. The second is `onDocumentChanged`, which casts to ArticlePopupMenu, dismisses it, and then opens a TranslationDialog from its `context`. The name hides whether the local is a presenter or a menu. I am renaming them to `presenter` and `popupMenu`. It is a pure rename: the casts and the call order stay as they are, and dismiss still runs before the dialog is shown. LoadItemsCallable has the same `this$0` naming on a field, so I am renaming it to `presenter` there too.

The string "this$0" passed to `Intrinsics.checkNotNullParameter` is only the parameter name that appears in the exception message. I am leaving that string as it is, so any failure message stays the same. I will also probably check the other cases in ResultAdapter for the same pattern. No new test is needed. The existing tests should still pass: the type-0 path builds the same items, and the document-change path dismisses before it shows the translation dialog.